WasteCleanActivity does not build. Its imports point at a BaseActivity package, a ViewHelper class and an ActivityStarter helper that the project no longer has. When cleaning stops, it also opens the wrong result screen. It should compile against the current shared base and helper classes and open the optimization result screen.

Right now WasteCleanActivity imports BaseActivity from com.app.optimizer.base, ViewHelper from app.charging.history, and ActivityStarter from lib.extensions.ui.launch. The project has moved to com.main.ui.base.BaseActivity, which PhoneCoolActivity and the other activities now extend as well. The view helpers now live in ChargeStateManager, and the activity-launch helper lives in lib.common.util.activity.DialogUtils. The other screens handle this with import aliases, for example "ChargeStateManager as ViewHelper". I'll do the same here, so the body keeps calling ViewHelper and ActivityStarter.startActivity unchanged, and the import changes stay small and match those files. DialogUtils still needs a look to confirm it has a startActivity(context, class, vararg pairs) signature that matches.

In stopCleaning, the target moves from WasteCleanOverActivity to OptimizeResultActivity. The "from_statu" extra with value 4 stays, and isCleaning is still set to false afterwards. I still need to check that OptimizeResultActivity exists and reads "from_statu", and that the new base's abstract overrides match the ones this activity declares. A test should check that stopping the clean starts OptimizeResultActivity with from_statu equal to 4.